The plug-in's UI-thread handler calls Looper.loop on a thread whose looper is already running. This nests a second loop inside the UI thread, so the call may never return. The tests only pass under Robolectric's legacy looper mode. The handler should deliver its message and return normally, including under the default paused looper mode.

Today the runnable in TellalinManagerHandler prepares a looper only when Looper.myLooper() is null. It then creates a Handler bound to the current thread's looper and sends the message. After that it calls Looper.loop() unconditionally. When the runnable runs on the UI thread, that looper already exists and is already looping. The extra Looper.loop() starts a nested loop, which probably never returns, since the main looper is not meant to quit. The tests worked around this with @LooperMode(LEGACY), because the test comment notes that looping the UI thread's looper returns only in that mode.

I record whether this runnable prepared the looper itself, and I call Looper.loop() only in that case. On the UI thread, the running looper delivers the message once the runnable returns. The path where a thread had no looper keeps its prepare and loop. Whether its handler ever quits that looper still needs a look. The tests drop the LEGACY annotation and idle the main looper after their NotifyAndroid calls, and the Unity messages they assert should arrive after that idle.